The waveform normalizer misbehaves in two cases. If every sample has the same value, normalization divides by zero, and formatting or parsing the result can fail. Its number formatting also depends on the device locale. Flat input should normalize to zeros, and output should not vary by locale.

The normalizer maps each sample linearly so that min becomes 0 and max becomes normalizedMax. It formats each value with a DecimalFormat("#.#") that rounds down (FLOOR), then parses the text back with toDouble. When max equals min, for example with a single sample or a silent recording, (old - min) / (max - min) is 0.0 / 0.0, which gives NaN. DecimalFormat then produces a NaN symbol that toDouble probably cannot parse, so it throws. I guard that case directly and write 0.0, because a flat signal has no range to stretch. The formatting step is not where the problem starts, so I leave it alone. An empty list needs no guard, since the loop never runs.

The symbols currently come from Locale.getDefault(). Only decimalSeparator is overridden, and other symbols such as the minus sign or digits could still follow the locale. Switching to Locale.ROOT makes the round trip through toDouble predictable. Tests should check that flat input returns all zeros and that min 0, max 10 still maps 5 to 16384.0 under a non-English default locale.